The HTTP download and info tasks compare response status codes against bare numbers like 200 and 206. This makes the checks harder to read and easy to get wrong. They should be written in terms of the named HTTP status values instead, with no change in behaviour.

In TCLDownloadGameZoneInfoTask, the result of httpclient.execute on the POST is checked with getStatusCode() == 200. On a match, the entity goes to EntityUtils.toString and ParseGameZoneInfo; otherwise the else branch runs. The resume logic in DownloadGameTask and DownloadGameZoneTask compares against a literal 206. Nothing is broken, but a reader has to know what each number means. Since the code already uses Apache HttpClient, org.apache.http.HttpStatus has constants for these codes. HttpStatus.SC_OK equals 200 and SC_PARTIAL_CONTENT equals 206, so swapping them in keeps every branch exactly as it is.

I'm not adding my own constants or a helper method, because the library's names are the standard ones and need no upkeep. In this file the only work is the HttpStatus import and the one comparison. The two download tasks get the same treatment for 206. A test only needs to confirm that a 200 response still reaches ParseGameZoneInfo and a non-200 response still takes the else branch.